The discount list dialog has no way to show the user's saving history. Each record needs a row with the date it happened and the coins saved, using the styled "saved coins" text from the resources. Today the only list adapter for dialogs of this kind renders login-history rows. Without this, users cannot see what their discount card has saved them, and the dialog has nothing to display.

LoginHistoryAdapter now has a single constructor. It sets viewType to 0 and stores an array of login-type drawables in its `data` field. `convert` branches on viewType and, for 0, loads the avatar with Glide and picks the login-type icon from that array. The adapter already switches by viewType and keeps per-mode state in `data`, so I'll add a second constructor that takes the DiscountListDialog. It will use the layout item_dialog_discount_save_detail, set viewType to 1 and store the dialog in `data`. That gives me the dialog's context for string lookup without another field or a separate adapter class. The new branch in `convert` is an `else`, so any non-zero viewType takes it. It casts the item to DiscountReductionInfoDetail.

The record's date is in seconds. I multiply by 1000L so the product is computed as a Long and cannot overflow Int, then format it with AppUtils.formatDate as "yyyy-MM-dd". The coin text comes from discount_product_detail_save_coin, filled in with reductionCoin through String.format and rendered with HtmlCompat in legacy mode, so markup in the string keeps its styling. The dialog's close handling and the repository mapping change alongside this. A test should check the seconds-to-milliseconds scaling, with the expected date kept timezone-aware, and that the coin amount lands in the formatted HTML text.